The local variables in `uploadUserMetadata` have misleading names. A file id is called a user id, the device and hardware values are called business and host names, the title and description are called service and company ids, and latitude and longitude are called feed and broadcast times. Rename them to match what they hold, so readers can follow how `UserMetaParam` is filled. Behavior must not change.

`uploadUserMetadata` picks `bifrostFileId` or `fileId` from `pendingFeed` depending on `uploadType`, falling back to an empty string. It then reads two values from `UploadEnvManager` and four fields from the feed, gets the display language from `appContext`, and passes all of it to `UserMetaParam`. The code is correct but the locals lie about their contents. `userId` holds a file id, `serviceId` and `companyId` hold the title and description, and `feedTime` and `broadcastTime` hold latitude and longitude. From where `UserMetaParam` uses them, `bizName` and `hostName` probably mean a device model and a hardware code, so I name them that way. I leave `UploadEnvManager`'s own property names alone, because they may be used elsewhere and renaming them is a wider change than this task needs.

This is a pure rename. The argument order to `UserMetaParam`, the bifrost branch, the empty-string fallback and the `appContext!!` path caught below all stay the same. Nothing outside this function should need changes. Any test should only confirm that `UserMetaParam` still receives the same values in the same positions for both upload types.